In the edit-profile screen, several local names no longer say what they hold. The result of the required-fields check is called fullnameOk, though it covers name, date of birth, phone, postal code, RT, RW and house number. The marital-status value is spelled "martial" in the click handler and in the update method's parameter. Both the kelurahan and kecamatan spinner lists are named kepKeluarga ("head of family"). These names mislead anyone reading or changing the form. I want names that match their contents, with no change in behaviour. The same tidy-up is happening in other activities.

The save button's click listener first calls Utils.verifyIfEditTextIsFilled with seven fields: edtName, etDateOfBirth, phoneEditText, edtKodePos, edtRt, edtRw and edtNoRumah. It stores the result in fullnameOk and returns early if it is false. The name suggests only the full name is checked, which is wrong. Later the listener reads statusNikah into martialStat and passes it to doRegister. There the parameter is martialStatus, and it is forwarded into ReqUpdateProfile in the slot after relation. "Martial" is a misspelling of "marital", and it hides what the value is.

The two callbacks that fill the kelurahan and kecamatan spinners each build a local List<String> called kepKeluarga. Each list starts with a placeholder, "Kelurahan" or "Kecamatan", and then gets the names from dataKelurahan or dataKecamatan. Each is logged under "listSpinner" and handed to an ArrayAdapter for edtKel or edtKec. The name was probably copied from a family-status spinner and never changed, so it now says something false about both lists.

The fix is renaming only. I am calling the check result filled, because it holds the outcome of the whole fill check. The marital value becomes maritalStat in the listener and maritalStatus as the doRegister parameter. The lists become listKel and listKec, short names that match the Kel and Kec suffixes already used on edtKel, edtKec, dataKelurahan and sKel. I considered merging the two spinner blocks into one helper, since they are nearly identical. That would change structure, not just names, and it belongs in its own change. I am also leaving the field name kaj, the log tags, and the doRegister signature order as they are.

Every rename is of a local variable or a private method's parameter, so nothing outside this class can depend on these names. Each use has to change together: the if (!filled) guard right after the declaration, the doRegister call site, the ReqUpdateProfile constructor argument, and the add, toString and adapter uses of each list. I need to keep the argument order exactly the same, especially at the doRegister call. That call mixes many String parameters, and swapping two would still compile while sending the wrong field to the server. The placeholder strings, the "Hidup" literal and the "listSpinner" tag stay unchanged, so the logs and the UI look the same as before.

The other activities are getting the same treatment in this round. Examples are sr and st becoming request in DisclaimerActivity, pos becoming entityId in SplashActivity, and routerurl becoming videoUrl in YoutubePlayerNotifActivity. I am keeping the naming style consistent with those, but nothing in this class depends on them.

Since behaviour should not change, a test should fix the observable results in place. An empty field among the seven should still stop the save before any request is made. The ReqUpdateProfile built for a filled form should carry the selected statusNikah value in the same position as before, next to relation and before sGolDarah. Both spinners should still show the placeholder first, followed by the names in server order. A successful compile plus one manual save on a device would confirm that no reference was missed.